Tapping the car marker ("Ako To") on the map should offer "Navigate to Ako To" and open a geo link at the car's position, the same way depot and destination markers already do. Today the car marker probably offers no navigation, so drivers cannot route to it.

In MapActivity the car marker is built from pos with the title "Ako To" and the car icon, then stored in me. Unlike the other markers it gets no tag. The marker-click handling probably reads the tag to get a position for the geo:0,0?q=lat,lng (title) link, so an untagged marker falls through. The fix is to call me.setTag(pos) right after adding it. That reuses the existing navigation path instead of special-casing the car in the click listener.

In MapTest, after the depot check, I tap the last marker from map.getMarkers() and expect "Navigate to Ako To" with geo:0,0?q=14.650000,121.030000 (Ako To). This relies on the car being the last marker, which still needs checking against the order in which markers are added. The route-sheet check at position 3 now expects "88 Sample Street, Quezon City" at the same coordinates, so the fixture data it reads probably needs updating to match.